The video list sort comparator in VideosFragment is hard to read. Its two parameters are called arg0 and arg1, while the flags derived from them are favorito1 and favorito2. That mismatch makes it easy to confuse which video each check refers to, and easy to get the ordering wrong when someone edits it. The parameters should have descriptive names that match the numbering of the flags. The ordering must stay exactly as it is today: favourites first, then featured videos, newer before older within each group, and equal items kept in parsed order.

The comparator passed to Collections.sort in VideosFragment decides order in layers. It first checks isTemTag(timeFavorito) on each video to set favorito1 and favorito2, and a favourite sorts ahead of a non-favourite. When both are favourites, or when neither is a favourite but both are isDestaque, it compares getTimestamp(). If the first timestamp is smaller it returns 1, if they are equal it returns 0, and otherwise ret keeps its default of -1, so newer videos come first. A featured video sorts ahead of a non-featured one, and two plain videos return 0. The existing comment relies on Collections.sort being stable so that equal videos keep their parsed order.

The only issue is naming. arg0 and arg1 carry no meaning, and they are zero-based next to favorito1 and favorito2, which are one-based. A reader has to map arg0 to favorito1 in their head at every branch. I'll rename them video1 and video2 so every check reads as the same pair. I'm choosing a rename over restructuring the body, for example with Long.compare or a chain of comparators, because rewriting the branches risks subtly changing the tie behaviour. That includes the default -1 path for the case where the first timestamp is larger. A rename cannot change it.

The names are local to the anonymous Comparator, so nothing outside the method depends on them. Every use inside the method has to switch, though, including both timestamp branches, or the code won't compile. A test should pin the current ordering: favourites first, then featured videos, newer before older within each group, and videos with equal timestamps or no favourite or featured status keeping their input order.